The field-serialization methods in SessionTemplateInternal and the other CIMI resource classes are cluttered with explicit casts that restate each field's declared type. These casts make the wrapper lists harder to read and maintain. They should be removed everywhere, so the code is cleaner with no change to what gets serialized or to the field order.

Right now wrapFieldsSerialization in SessionTemplateInternal wraps instance, group, method, username and password in StringWrapper objects. Each one is passed through an explicit cast to java.lang.String before going into wrapperList. The other resources do the same with their own wrappers: Agreement, Callback, SessionTemplate, SlaViolation, ServiceOperationReport and Device. Those fields are probably already declared with the matching types (String, Map, Double, Integer, Boolean), so the casts change nothing at compile time or at runtime. They are noise, and they hint at a conversion that never happens. A null field cast to String is still null, so dropping the cast keeps null handling the same.

I'm removing the casts and keeping each wrapper class, each field and the order exactly as they are. The comment ties this order to wrapFieldsDeserialization and setFieldsDeserialization, and super.wrapFieldsSerialization still runs last. I still need to confirm each field's declared type matches the wrapper constructor, or the build will catch it. A round-trip serialize/deserialize test should pin down that the values and their order stay unchanged.